The message cursor utility refers to the credential type as `Credential$Type`, importing and naming it with a dollar sign, instead of as the nested type inside `Credential`. This breaks compilation against the authentication package and blocks building the chat message persistence code. Referring to the credential type in the normal Java way fixes the build.

Right now `insertorUpdateMessages` in `CursorUtility` starts with a local `type` set to `Credential$Type.NONE`. When `InternalAccess.getZiaHandler()` is non-null, it compares `getCredentialType()` against `Credential$Type.OAUTH2` to decide whether a non-null `msgId` is kept as `MSGID`. The file imports `com.zoho.zia_sdk.networking.authentication.Credential$Type`. That is the binary name of a nested type, not something Java source can import or name, so the compiler probably cannot resolve it and this file fails to build. I could add a separately imported top-level type, but the handler's `getCredentialType()` probably already returns the nested enum. The smallest fix that fits is to import `Credential` and write `Credential.Type.NONE` and `Credential.Type.OAUTH2`.

Behaviour stays the same. Only OAUTH2 sessions and the "welcome" message keep the caller's id. The "welcome" id is still kept in any session. Other ids get the time-based path. The `ZiaSdkContract$Messages` and `ZiaSdkContract$MSG_STATUS` references use the same dollar form and still need a look to confirm they resolve. The main check is that the file compiles. A test could also confirm that an OAUTH2 handler keeps a given `msgId` while a NONE handler does not, apart from "welcome".